In the GcmeFacade, the insert and delete operations for the three kinds of rendimento (reais, ME and both currencies), and the delete for moedas alienadas, each repeat the same steps by hand. Inserting validates, adds the item to the open demonstrativo's collection and registers it with the observer mechanism. Deleting removes the item and saves the open demonstrativo. Because these copies are kept separately, they can drift apart. I want each of these sequences written once and shared, with no change in what callers see. Insert must still not save, and delete must still save.

Today each public insert method for rendimentos repeats the same three steps. It calls validar on the rendimento, adds it to the collection returned by demonstrativoAberto (getRendimentosReais, getRendimentosME or getRendimentosAmbasMoedas), then registers it through AdicionadorObservadores.getInstancia().addObservador. Each delete method (the three rendimento ones plus excluirMoedaAlienada) calls removeObjeto on the matching collection and then salvarDemonstrativoAberto. The only difference between the copies is which collection they touch. A future fix to one sequence could easily miss the others.

I'll put each sequence in one private helper that takes the collection as a parameter. For insertion, the element type needs a bound on Rendimento, since the helper validates it and registers it as an observer. That keeps the calls to validar and addObservador type-checked, and stops the insert helper from being used for unrelated types. For deletion, no such bound is needed: removing from a Colecao and saving works for any element. An unbounded type parameter lets excluirMoedaAlienada share the same helper. The insert helper uses no instance state, since the collection is passed in and the observer registry is reached through a static getInstancia, so it can be static. That only compiles if validar is static itself, so I need to check its declaration. If it isn't, the helper simply stays an instance method. The delete helper calls salvarDemonstrativoAberto, so it has to be an instance method.

I'm not merging the alterar methods or the moeda insert into this. Their bodies follow different paths, and forcing them into the same shape would change more than it removes. I'm also not trying to resolve the collection inside the helpers, for example by switching on the runtime type. Passing the collection explicitly keeps the mapping visible at each public method and avoids any dispatch logic.

The behavior has to stay identical. Validation still happens before the add, so a DarfException still leaves the collection and the observer list untouched. Insert still does not save the demonstrativo, and delete still removes before saving, with IOException propagating as before. Every public signature and its throws clause stays the same, so callers need no changes. If demonstrativoAberto is null, the public method still fails on the getter call, exactly as it does today.

Tests should check three things for each rendimento type. First, an invalid rendimento raises DarfException and is neither added nor registered as an observer. Second, a valid one ends up in the correct collection and is registered. Third, inserting does not save. For the deletes, including moedas alienadas, a test should confirm the object is gone from the right collection and that the demonstrativo is saved afterwards.